Three problems on the PJP dashboard screen need fixing. The fragment cannot be recreated by the system, for example after rotation or process restore, because it has no public no-argument constructor. The monthly PJP chart request keeps running after the screen is destroyed, so its callback can fire against a dead fragment. And when the monthly summary is moved to the front of the shared summaries list, it overwrites the summary already there, so that entry disappears from the list. The wanted result is a screen that can be restored, cleans up its own requests, and keeps every summary.

The fragment is currently built only through a constructor that stores the dealer list, mode and listener, and probably has no public no-argument constructor. Android recreates fragments reflectively through that empty constructor, so restoring the screen probably crashes. I will add an empty public constructor. The existing one stays, and views and mode are still read in onViewCreated. That fields set by the other constructor may be null after a restore still needs a look.

The GetDashboardPJPStatisticsMonthWise request is tagged with the string "Test", and onDestroy cancels only the "Alerts" tag. The chart request therefore outlives the fragment, and its listener can touch views and context after destruction. I could cancel "Test" in onDestroy, but a literal like that might be shared by other screens, and cancelling it would kill their requests too. Tagging the request with the fragment instance itself, and calling AndroidNetworking.cancel(this) in onDestroy, limits cancellation to this screen's requests. The "Alerts" cancellation stays as it is, and the code comments change to match.

In the summary loop, a title containing "monthly" currently causes summariespjp.set(0, summarymonthlyPjp). The monthly item then sits at index 0 and may also stay at its old index, while the summary that was at index 0 is lost, though the list size does not change. I will swap the monthly summary with index 0 instead, so it moves to the front and nothing is dropped. Edge cases: if it is already at index 0, the swap does nothing. indexOf depends on equals and must find the element. If the summary were somehow not in the list, it would return -1 and the swap would throw, so I should check that the loop probably iterates over this same list. Swapping does not change the size, so iterating with for-each should not throw a concurrent-modification error. A test should pin that after processing, index 0 holds the monthly summary, the list has the same elements with no duplicates or losses, and hmSubPJP still maps "Monthly PJP" and "Coverage" correctly.